Usage list rows post their click event through the app's in-house `EventDispatcher`. Other adapters are moving to the greenrobot `EventBus` default instance. While some rows stay on the old dispatcher, screens subscribed to the default bus never see usage-row taps. The usage rows should post where the rest of the app listens.

Right now `UsageAdapter` wires each row's click listener to `EventDispatcher.getInstance().post(new BundleEvent<>(usage))`. `ProjectsAdapter`, `FavoritesAdapter` and `AlertsAdapter` are switching their posts to `EventBus.getDefault()` from greenrobot. A subscriber registered on that default bus probably won't receive anything sent through the separate `EventDispatcher`, so leaving this adapter alone would split click delivery across two buses. The fix is small. I swap the import and call `EventBus.getDefault().post(...)` with the same `BundleEvent` payload, so the event type and contents stay the same. I'm not keeping a wrapper around the old dispatcher, because that would preserve the very split I'm trying to remove.

I still need to check that the fragment handling usage clicks registers with the default greenrobot bus and subscribes to `BundleEvent`. A test should show that tapping a usage row delivers a `BundleEvent` carrying that `ProjectInfo` to a default-bus subscriber.